In the main machine list, the role label and icon on a reused row can show stale content. When an item's roleIdentity is not "1", "2" or "3", it shows the previous item's role text and icon. Such rows should show no role text and no icon.

In the NewMainListAdapter bind code, the linearLayout children are cleared on every bind. tv_RoleIdentity and iv_RoleIdentity are not. They are only written inside the when on entity.roleIdentity, and only for "1", "2" and "3". The existing comment even says any other value leaves them as they were. Because BaseQuickAdapter recycles holders, a row that earlier showed "个人" or another role keeps that label and icon when it is rebound to an item with an unexpected, empty or null roleIdentity.

I could add an else branch to the when. But resetting both views just before the when matches the removeAllViews pattern right above it, and it covers every unmatched value in one place. I'll set the text to an empty string, clear the drawable with setImageDrawable(null), and update the comment to say the views are left empty. The three known branches still overwrite both views as before. A test should bind a "1" item, then rebind the same holder with an unknown role, and check that the text is empty and the image drawable is null.